Fragments across the app attach debounced click handlers through an extension in digital.neobank.core.extentions whose name is now being changed to setOnDebouncedClickListener. Every caller still uses the old setDebouncedClick name, including this fragment's receipt and pay-order download rows and its optional dialog's confirm and cancel buttons. The callers need to move to the new name so the fragments compile against the updated extension. Click behaviour, including the debounce, should stay exactly as it is.

This fragment imports setDebouncedClick. It uses it on clReceiptDownload to call openReceipt and on clPayOrderDownload to call openRequestForm. It also uses it on btnOptionalDialogConfirm and btnOptionalDialogCancel, where each handler calls dialog!!.dismiss(). The extension is being renamed to setOnDebouncedClickListener, which matches Android's setOnClickListener convention. After that, the old import and call sites no longer resolve.

The change here is a rename only. I swap the import and the four call sites and keep each lambda body as it is, so openReceipt(this), openRequestForm(this) and the dialog dismissals stay identical. The comment on force-unwrapping dialog still holds, because the order of assigning dialog and calling show() does not change. The pinStatusValue observer does not change either. Another option is to keep a deprecated alias under the old name. A full rename fits better, though, because the same switch is being made in the other fragments: the digital signature success screen, the card PIN change screen, bill payment confirm and standing order destinations. Leaving one caller on the old name would just break the build.

What else needs attention: some other fragments in this batch also switch their icon properties to getLeftIconRes()/getRightIconRes() and their navigation calls to popBackStack(). This fragment already overrides getLeftIconRes(), so I probably only need to rename here. I should still search the project for any remaining setDebouncedClick references. A test should confirm that each download row and both dialog buttons still fire their handler once when tapped quickly several times in a row.